The path validator sets several fields to null through casts such as (AlgorithmID) null, (AlgorithmParameters) null and (PolicyNode) null. These casts add noise and keep imports alive only for their sake, which makes the code look as if a specific overload had to be chosen. Please tidy this up so the code reads plainly while validation behaviour stays exactly the same.

In CertPathValidator, the chain entry setup calls setWorkingAlgorithm and setWorkingAlgParams with nulls cast to AlgorithmID and AlgorithmParameters. When no valid policy tree remains, it calls setPolicyTree with a null cast to PolicyNode. A cast on a null literal only matters when the method is overloaded. So before I drop these casts, I need to confirm that each of the three setters has a single signature. If any is overloaded, the plain null can fail to compile or select a different signature, and that cast has to stay. Assuming they are not, I remove the casts. The AlgorithmID and AlgorithmParameters imports then become unused and go too. I still need to check whether PolicyNode is used anywhere else in the file before deciding what to do about its import.

The same cleanup applies in LdapTrustManagerParameters. There, getTrustCertList casts serverUrls to List, which is redundant if the field is already declared as a List. The method still returns the live list, as its comment says. None of this should change runtime behaviour, since the same null values and the same list reference are passed around. A test should confirm that the validation result's policy tree is still null when validation ends without a policy tree. It should also check that getTrustCertList still returns the same list instance, so later additions remain visible to callers.